The search landing screen's Mixpanel tracker no longer lines up with the landing screen's event-tracker contract. That contract now uses shorter, screen-neutral method names, no longer declares a product-click method, and adds tracking for a submitted search term together with its auto-suggest type. Our implementation still uses the old search-prefixed names, so it no longer matches, and submitted searches never reach Mixpanel. Bring the tracker back in line with the contract and record each submitted search, so analytics can see what users search for and how.

Today the tracker builds each event with MixpanelPropertyBuilder. The page view goes out as "Search Landing Page". Clicks go out as "Click", with an "Interaction Type" and a "Click Name". Some of them finish through AnalyticsTracker.addPageProperty, which sets Page Name. The position-based ones set Page Name with putProperty and end with flush(), as the comment on the suggestion click says. The overrides are trackSearchLandingPageView, trackSearchBarClick, trackLandingBackClick, trackSearchSuggestionClick, trackSearchAllBrandsClick and trackProductClick. LandingScreenEventTracker has been reshaped, so these no longer match its members.

The fix is mostly renaming. trackScreenView, trackSearchClick, trackBackClick, trackSuggestionClick and trackAllBrandsClick keep their bodies as they are. Event names, click names and property values must not change, because dashboards key on those strings and not on our method names. The renames only change what callers write. The contract no longer declares the product click, so trackProductClick loses its override modifier. I keep it as a public method with the same body rather than delete it, because something may still call it on the concrete class. That is worth a search before I settle the question.

The new search tracking needs an event of its own. I could fold it into a "Click" event with a click name, but a submitted search is not a click. It carries its own data: the term and the auto-suggest type. So I send a "Search" event with "Search Term" and "Auto Suggest Type". I set Page Name to "Search Landing Page" with putProperty and end with flush(), the same way the position-based methods do. I avoid AnalyticsTracker.addPageProperty here, so the event is sent in one clear step like the other putProperty-and-flush methods.

Some details need care. The suggestion click's existing optional handling of suggestionName stays as it is. The search term and auto-suggest type arrive as non-null Strings, so an empty term would still be sent. Whether that should be filtered belongs to the caller, not the tracker. I also check that the new method ends with exactly one flush, so each submitted search is sent once.

Beyond this class, every caller of the old method names has to move to the new ones. Anything that reached trackProductClick through the interface has to hold the concrete type or stop calling it. Any fake or test double of the contract needs the same renames and the new member. A test should use a mocked MixpanelTracker and check several things. Each renamed method must produce the same event name and properties as before. The search method must produce a "Search" event with the given term, the auto-suggest type and Page Name "Search Landing Page". Each call must send exactly one event.